When the message list loads empty while a server search is pending, and no load state has been received yet, the screen shows neither the server-results view nor the normal empty state. It should fall back to the plain empty state so the user isn't left with a blank list.

In the load-state listener, when the refresh state is NotLoading, the list is empty and a server search is pending, the code calls viewModel.updateRefreshingState(). It then redraws the server-results view through updateLoadStateDisplay(loadState), but only when a last loadState exists. When loadState is null nothing updates the empty views. The list view is still hidden because it's empty, so the user probably sees nothing at all. The fix is an else branch that calls updateEmptyVisibility(false). The false argument should give the plain empty state rather than the server-search variant, which suits a moment with no load state to describe. I'll check that updateEmptyVisibility really treats false that way.

I'd rather not invent a placeholder load state to push through updateLoadStateDisplay, since that would fake data the paging layer never produced. The non-empty path, the onListLoaded reporting, the widget refresh and the selection handling don't change. I'll also extend the doc comment to mention the null fallback. A test should cover an empty list with a pending server search and a null loadState, and assert the plain empty view becomes visible and the list view is hidden. A second test should check that an existing loadState still goes through updateLoadStateDisplay.